The hourly forecast list crashes when an hour's weather icon name is missing or is not one the app recognises. The list should still show that hour's time and temperature, with the icon left empty, instead of taking the screen down.

In onBindViewHolder I look up the drawable by passing model.getIcon() to AppConstants.WEATHER_ICONS.get and hand the result straight to setImageResource. That method takes an int, so the Integer is unboxed. When the name is null or not a key in the map, get returns null and unboxing it throws a NullPointerException. That kills the bind for the whole list. The icon string probably comes straight from the forecast response, so the app can't assume it always matches a known key.

I'll pull the lookup into a local Integer and pass 0 when it is null. A resource id of 0 leaves the ImageView with no image. I could fall back to a placeholder drawable, or use getOrDefault, but getOrDefault probably needs a newer API level than the app allows. The hourly details adapter does the same lookup through mIconMap, so it gets the same null check and the comment there that says what happens. Since the time and temperature are set before and after the icon, they are still filled in. A test should bind a DataPoint with a null icon and one with an unknown name. It should check that nothing throws and that time and temperature text are set. It should also check that a known name still gets its mapped drawable.